Joining or leaving a circle in the group detail screen, and replying to or reporting a post in the hot note detail screen, each parse the server reply and show the server's error message on failure with their own copy of the same code. These copies should behave the same everywhere and be kept in one place, so a future fix to how refusals are shown reaches all of these screens at once.

Right now each of these callbacks in GroupDetailActivity (join circle, leave circle) and in HotNoteDetailActivity (report, and the two reply paths) deserializes the response string into a BaseResponse with Gson. If isSuccess() is false, it toasts getErrorMessage() and returns before showing its own success toast. The logic is identical in all five places. Nothing is wrong with what it does. The problem is that it is copied, so any change to refusal handling would have to be made five times. I want a single package-visible static helper on HotNoteDetailActivity that parses the response, toasts the error on refusal, and returns whether the request was refused. Each callback then becomes one check followed by an early return.

I'm putting the helper on HotNoteDetailActivity rather than creating a new utility class because both activities probably share a package, and the helper doesn't need package-private access beyond that. A shared utility could come later. Behavior should stay exactly the same: the same toast text, and the early return still skips the success toast. The helper should call isSuccess() twice, once for the toast decision and once for the return value. A null or malformed response still leads to an exception or NPE, just as it does today. I'm not changing that here.

Once GroupDetailActivity no longer uses BaseResponse, its import should go. It probably still needs Gson for other parsing, but that needs a look. A unit test should pin down two cases. For a success payload, the helper returns false and shows no toast. For a failure payload, it returns true and toasts the server's message.